A state-level user can pick an agency in the work-monitoring filter, but the pick changes nothing. The work list does not narrow to that agency's works, and switching back to "All" does not bring the full list back. Picking an agency should ask the server for that agency's works, and "All" should ask for every work again.

Right now the agency spinner's onItemSelected looks up the picked entry in masterAgencyLevelOneList. It evaluates item.AgencyMasterId.toSafeString() and item.AgencyMasterName.toSafeString() and throws both results away, then calls refresh(). requestWorks() passes the year, work type and category to viewModel.getWorkList and leaves the other nine criteria empty, so the agency never reaches the server. The rows probably don't carry the agency, so filtering on the client isn't possible. Like year, sector and scheme, the agency has to go into the request.

I'll keep the picked id in selectedAgencyName. It is the agency id when position is not 0 and empty for "All" at position 0. I'll pass it as the eleventh getWorkList argument and have the listener call requestWorks() in place of refresh(). I still need to check that the eleventh slot really is the agency parameter, and that resetFilters clears selectedAgencyName too. Otherwise a reset could resend a stale agency.

A Robolectric test should sign in as a state-level user and open the filter. Picking Rural Works Division should narrow the list to 104 and 103. Going back to "All" should return all four works, in order.